The period-change check in the interest calculator's confirm handler is hard to follow. It compares values held in locals named p1, p2, l1 and l2 and sets a flag named isMod. Readers cannot tell which value came in through the arguments and which was entered on screen. I want these names made descriptive so the modification logic is obvious at a glance. Behaviour must stay exactly the same.

In the dialog's confirm path, the code reads "period_type_id" and "loan_period" from getArguments() and compares them with the periodTypeId and loanPeriod fields. The result is a boolean, which is then ORed with isLoanModified and sent as "is_loan_modified" on the LOAD_FRAGMENT_BROADCAST intent. The logic is fine. The trouble is the names. p1/p2/l1/l2 hide which side is "passed" and which is "entered", and isMod doesn't say what was modified. So I'll rename them to passedPeriodTypeId, enteredPeriodTypeId, enteredLoanPeriod and passedLoanPeriod, and call the flag isPeriodChanged.

I'll keep the operand order and the local copies as they are. I could inline the fields straight into the comparison, but that would change the shape more than a rename needs. It would also make the check less parallel to the existing comment about comparing against the values first passed in. Inequality with != on ints is symmetric, so the order doesn't matter. The broadcast extras, including the OR that keeps an earlier screen's modification flag, stay untouched. This matches the same naming cleanup happening around the intent variables in the login and registration fragments. A test only needs to confirm that "is_loan_modified" is still true when either the period type or the period differs from the arguments, or when isLoanModified was already set. It should be false when the values are re-entered unchanged and no earlier flag exists.